The bean holding the login response is called User2. Next to the existing User bean that name says nothing about what it holds, so the login code is confusing to read. It should carry a name that says it is the logged-in member returned by login.

Today LoginPresenterImpl parses the login response string with Gson into User2. It passes the result through handleUser to LoginResultView.onUserLoaded, which LoginActivity implements as an empty method. The numeral suffix is the only thing telling User2 apart from User, which onUserInfoLoaded carries. I am renaming the class to LoginUser and moving its file to match. The other options would be to fold it into User or to keep the old name with a comment. Folding it in would mix two different payloads. A comment leaves every call site as unclear as before.

Every reference has to follow: the contract interface, the presenter's Gson call and handleUser, and the activity's override and import. Other references probably exist and still need a search. Gson maps by field name, so parsing should not change. The class is Serializable, though, and its own comment warns that earlier copies can fail to read back. A rename changes the stored class name, so I need to check whether any User2 instance was ever written to disk or put in an Intent extra. A test should parse a sample login response into LoginUser and check that onUserLoaded receives it.